The generated view-binding classes for several screens, including ContactFragment, EditNewsFeedActivity, AdminNotificationFragment and AdminEmailFragment, do not line up with the Butter Knife runtime the app uses. They import helpers with unclear names from a `butterknife.a` package and call single-letter methods on them. Their cleanup method is named `a()` instead of fulfilling the `Unbinder` contract. As a result these screens probably fail to build, and their bindings cannot be released through `unbind()`. The bindings should work against the library's real API: find views, wire click handlers, and release everything when unbound.

Right now `ContactFragment_ViewBinding` resolves every field through `b_2.a(...)` or `b_2.b(...)` and attaches click handlers by subclassing `a_2` and overriding `a(View)`. These are imported from `butterknife.a`, and I can't tie those names to anything in the Butter Knife library the project probably depends on. The class also claims `implements Unbinder` but overrides `a()` under `@Override`. If `Unbinder` declares `unbind()`, that override annotation is wrong and the class is abstract-incomplete, so it won't compile. Even if it somehow compiled, callers holding an `Unbinder` could never reach the cleanup code.

The fix is to map each call to the library's `butterknife.internal` API by looking at its shape. The four-argument `b_2.a(source, id, description, Class)` returns a typed field, so it corresponds to `Utils.findRequiredViewAsType`. The three-argument `b_2.a(source, id, description)` returns a plain `View` that is later cast or only given a listener, so it is `Utils.findRequiredView`. `b_2.b(view, id, description, Class)` takes an already-found view and casts it, which is `Utils.castView`. The anonymous `a_2` subclass with an `a(View)` override is the click listener base, so it becomes `DebouncingOnClickListener` with `doClick(View)`. The `a()` override becomes `unbind()`. The description strings, resource ids and target types stay exactly as they are, so the error messages for missing or mistyped views keep naming the same fields and methods.

I considered another route: adding small helper classes under `butterknife.a` with those single-letter names so the existing bindings would compile untouched. That would leave the project with a parallel, undocumented copy of library behaviour that drifts from the real runtime. It would still not fix the `Unbinder` contract. Rewriting the screens to drop Butter Knife entirely is also a much larger change than what is needed here. Pointing at the real library classes is the smallest change that makes the bindings honest.

A few details need care. `DebouncingOnClickListener` swallows rapid repeat clicks, so the click behaviour becomes the library's standard debounced behaviour. I should confirm that matches what `a_2` was meant to do. The contact binding's second handler calls `target.backClick()` without the clicked view, while the first forwards `clicked` to `target.onClick`. Both signatures stay the same; only the overridden method name changes. In `unbind()`, the guard that throws `IllegalStateException("Bindings already cleared.")` and the nulling of `target` stay untouched. Only the method name changes.

The same translation has to be applied to every other `_ViewBinding` class using these helpers. That includes `EditNewsFeedActivity_ViewBinding`, `AdminNotificationFragment_ViewBinding` and `AdminEmailFragment_ViewBinding`, where in the two admin fragments the listener parameter is called `v` rather than `clicked`, which doesn't matter. I still need a project-wide search for remaining `butterknife.a` imports and any stray `a()` overrides on `Unbinder` implementations. I also need to check that any call sites invoking `.a()` on an unbinder now call `unbind()`.

For tests, the first bar is that the project compiles with no references left to `butterknife.a`. Beyond that, I want a check that binding `ContactFragment` populates all the text-input and edit-text fields with the right types. A click on `button_contact` should reach `onClick`, and a click on `text_view_activity_name` should reach `backClick`. Calling `unbind()` once should clear the target, and calling it a second time should throw the "Bindings already cleared." exception. A missing required view should still fail with a message naming the field, such as `mEditTextFullName`.